The app's host navigation does not work yet. Actions that the screens and the host's navigation options rely on are kept out of the build: the top-level screen options, the popping of the onboarding, and the navigation argument defaults. As a result, the first run cannot move from the onboarding to the timeline, and the timeline, inbox and settings cannot open each other. On the first run the onboarding should show, and its Continue button should lead to the timeline and take the onboarding off the back stack. Later runs should start on the timeline, and the bar should switch between the three screens.

Right now the compiled ScreenActionHandler only handles action 21, which sets ignoreUnknownKeys on a Json builder. Every other action sits in this parked copy of the class, out of the build, until the types it names compile. Among the parked ones are small navigation lambdas. Action 0 makes a nullable string argument with a null default, using the local signalState, which holds NavType.StringType. Action 1 makes a boolean argument that is not nullable and defaults to false. Action 5 sets launchSingleTop. Action 8 pops up to "onboarding?showcase={showcase}" with options action 10, and action 10 makes that pop inclusive.

The host now needs exactly these. Its navigateTo and navigateDefault pass ScreenActionHandler(5), and the onboarding's button navigates to "timeline" with ScreenActionHandler(8). The graph's optional arguments probably take 0 and 1. The androidx.navigation builder types they use compile in the live class, so I move these five cases into invoke's switch and delete them from the parked file. I also update its header comment so it says which actions now live elsewhere.

I won't move the whole parked switch. Case 2 names TransitionScope, and other cases still name types that don't build. Cases 6, 7 and 9 also stay: 9 needs action 12, and nothing in the host asks for them yet. Some dependencies have to travel together. Case 8 constructs ScreenActionHandler(10), so 10 must come with it. Case 0 reads signalState, so the live class needs that local too. The parked file keeps its own signalState because cases 3 and 26 still use it. Case 0's comment says 3 and 26 are identical to it, although those two remain parked, and that is fine. The pattern in case 8 has to match the onboarding route exactly as the graph registers it. If it doesn't, the pop finds nothing and the onboarding stays on the back stack.

A Robolectric test should start MainActivity. On a fresh run it should see only "Plan your day" and "Continue". After the preference flag is set, it should see "Your day", "Timeline", "Inbox" and "Settings". A second test should click Continue and land on the timeline. It should then click Inbox, Settings and Timeline in turn and check each screen's title. Ideally it also checks that going back from the timeline does not bring back the onboarding.